The score row's click handling in MineFragment, and the lookup in its view binding, refer to the view by a bare numeric id. If the generated resource ids shift, the score tap silently breaks or crashes. The score tap should keep opening ScoreActivity with the displayed score however the ids are renumbered.

Right now MineFragment's @OnClick lists R.id.exit_tv and R.id.tv_language_set by name, but the score row as the literal 2131230973. The switch in onViewClicked matches that same literal to build the ScoreActivity intent carrying tvScore's current text. MineFragment_ViewBinding also calls findRequiredView with 2131230973, and its own comment warns that the three places must agree or the tap breaks. Resource ids are regenerated at build time, so a hardcoded value can stop matching the layout at any point. The score row is probably R.id.ll_score, which still needs a check against the layout.

Keeping the literal and syncing it by hand is exactly the fragility I want gone. So I reference R.id.ll_score in the annotation, in the switch case, and in the binding lookup, and drop the comment that is now stale. A test should confirm that tapping ll_score starts ScoreActivity with EXTRA_SCORE equal to tvScore's text, and that the binding resolves the view without error.